When loading more items into the team list (appending a page), the new entries are added to the underlying data but never appear on screen until a full reload. Appended pages should show up immediately so pagination works as users expect.

Right now, on a reload, the list method stores the data in m_aPageInfos, builds an adapter from getListViewAdapyer(aPageInfos), and sets it on m_vListView. The adapter isn't kept anywhere. On LISTOPER_ADD the code only calls m_aPageInfos.addAll. The adapter is probably backed by that same list, but nothing tells the ListView the data changed, so it doesn't redraw. I'll keep the adapter in a field and call notifyDataSetChanged on it after the append. I'm not rebuilding the adapter on add, because that would reset the scroll position and go against the comment that the adapter is not replaced there.

If an add arrives before any reload, the adapter field is still null, so I'll guard that call. In that case m_aPageInfos may be null too, but the existing comment says a reload is assumed first, so I'm not going to handle it here. I still need to check that getListViewAdapyer really wraps the list it is given rather than copying it. If it copies, the notification would show nothing new. A test should load one page, append a second, and check that the adapter's count and the visible rows include the appended items.